Three merchant-provider behaviours are wrong. Reloading a business's schedules keeps the groups from earlier loads, so the first group, which drives the business schedule and what listeners see, stays stale until the cache is cleared. It should reflect the latest load. When the server refuses an online/offline change, the app neither reports the business's actual status nor says why the change failed. It should do both. When the admin changes and the session is signed out, the admin-changed listeners are not all notified reliably, so screens can miss the sign-out.

processScheduleData walks the "schedules" array and adds one group per entry to listWorkHourGroup without emptying the list first. Every reload therefore appends to what is already cached, and index 0, which updateBusinessSchedule and the listeners read, keeps pointing at the first group ever loaded. I could clear the cache at each call site, but clearCache does more than this. Emptying listWorkHourGroup inside processScheduleData, right after "schedules" is read, keeps it in one place. A side effect follows on a JSONException partway through: the groups parsed before the failure now replace the cache instead of adding to it, and the listeners are still not called. I will update the comments so they describe this.

In processUpdateStatus, a refusal ("accepted" false) only marks the result as a Failure. "online" is never read, so updatedBusiness keeps whatever status it already had, and resultDetails carries no reason. I want the refused branch to set the status from the server's "online" flag, the same way the accepted branch does. It should also put the server's status_result into resultDetails, clamped with Math.min to -1, so a failure always has a negative detail even if the server sends 0 or a positive value. A refusal without "online" or "status_result" now throws JSONException, and I still need to check what the surrounding catch does with that.

In the admin-changed path, the session is signed out and then listOperationListeners is walked to call onAdminChanged. Closing the session empties that listener list, probably while the walk is still running, so iterating the live list can skip listeners or throw. Walking a new ArrayList copy leaves the order unchanged and stops the loop from depending on the list being changed underneath it. Moving signOut after the loop would change the documented order, so I keep that order.

Tests should cover these cases. Two successive schedule loads should leave only the second load's groups, with the second load's first group at index 0. A refused status change should leave the business status matching "online", and resultDetails should be negative: the server's value when it is negative, -1 otherwise. An admin change should reach every registered listener even though sign-out empties the list.